When the thermostat configuration wizard's host is on a different calendar day than the selected time zone, the time-zone correction comes out wrong. For example, choosing Pacific can give 2 instead of -22. The correction should equal the real difference between the two zones' UTC offsets at any time of day.

Right now, after setting the chosen zone on `cal`, the wizard computes `timeOffsetHours` by subtracting the local `calOld`'s HOUR_OF_DAY from `cal`'s HOUR_OF_DAY. That is fine when both zones fall on the same date, as in the New York host with Central example, which gives -1. Once the two zones straddle midnight, the hour fields wrap around and the day difference is lost. A host at UTC+14 viewing Pacific then yields a small positive number rather than about -22. Adding or subtracting 24 when the result looks out of range would be fragile, because real zone differences can exceed 12 hours.

I'll take the difference of the two zones' actual offsets instead: `tz.getOffset` at `cal`'s instant minus the default zone's `getOffset` at `calOld`'s instant, divided by 3600000. Both offsets include DST, and the integer division still handles whole-hour differences as before. A test should set the default zone to a far-off zone that is on another day than Los Angeles (Etc/GMT-14 or Etc/GMT+12, depending on the Pacific hour), select Pacific, finish the wizard, and assert that the correction equals the offset difference at the current instant. It must restore the default zone afterwards.